In the PostDetailActivity tests, every screen that the open helper launches is left running after its test finishes. The audio player fragment is one shared instance, so a screen left alive from one test can leak into later tests and make them unreliable or order-dependent. Screens opened during a test should be torn down when that test ends, the way the system destroys them.

Right now open is a static helper. It builds a PostDetailActivity through Robolectric with the post id in the intent, calls setup, keeps only the activity, and waits until the username view shows "用户8". The controller is dropped, so nothing ever pauses, stops or destroys that activity. Another test in the class already runs pause().stop().destroy() on its own controller, but none of the screens opened through open get that treatment. Since the audio player fragment is a single shared instance, a screen that stays alive probably keeps it attached or holds its state into the next test.

I'll make open an instance method and have it record each controller in a per-test list field. JUnit creates a fresh test-class instance for every test, so the list starts empty each time. An @After method walks the list and runs pause, stop and destroy on each controller, in the same order the existing test uses. That's less error-prone than asking each test to clean up after itself, and it also covers tests that open more than one screen. The method needs to be non-static for the field, so any static callers of open have to be checked. The current tests should keep passing, and running them together in any order should no longer be affected by screens left over from earlier tests.